Screens that bind a view model and register analytics tracking do it in inconsistent ways. Each fragment names its state and flow callbacks differently when binding. The tracking screen's name and data overrides must keep up with how DhTracker.Screen now declares them. Every screen should compile and bind the same way, so the code stays easy to read and maintain.

Right now this fragment's anonymous DhTracker.Screen overrides getDuetName, getDuetData and getFirebaseData as functions. It also passes its callbacks to bindViewModel as stateUpdateBlock and actionsHandler. Other fragments use updateState, handleEvent, updateUiState, render/handle and other names for the same two slots. The binding helper is being reduced to one signature, with onState for rendering state and onFlow for routing flow actions. Screen exposes duetName, duetData and firebaseData as properties. The old function overrides and parameter names will no longer compile against those.

I keep the values exactly the same: analyticName, getStringifiedMap(analyticBundle) and analyticBundle. I also keep the nullable String? and Bundle? types this fragment already declares. I use getter properties rather than stored vals, because analyticName and analyticBundle are probably read lazily each time. Only the argument names change, and updateState and the handleMvvmFlow routing stay as they are. A test or a simple build should check that tracking still reports the same name and bundle, and that state updates and flows still reach their handlers.